The request body classes for the server, including the level-2 financial report file request, mark their fields with an unclear annotation, `a_2` from `f7`. Their fields should be marked so that the standard Gson serializer reliably writes them into the JSON sent to the server.

Right now `GetFileGozareshJameMaliLevel2GsonUpload` marks `file_type`, `sort` and `filter` with `@a_2`. It is unclear what that annotation means. If our Gson instance is built to keep only exposed fields, it probably honours nothing but its own `Expose`, and these keys would be dropped or only work by accident. I still need to check how the project's Gson is configured. I won't simply delete the annotations: if exclusion is on, every field would vanish. Switching to `com.google.gson.annotations.Expose` keeps the opt-in meaning and works whichever way Gson is set up. Its serialize and deserialize defaults are both true.

The nested types must match. `FilterGozareshJameMaliLevel2GsonUpload` needs the same switch, and `SortFieldGozareshJameMaliLevel2GsonUpload` probably does too, so the whole tree serializes. I am doing the same across the sibling request classes. A test should serialize a fresh instance with the app's Gson. It should assert that `file_type`, `sort` and `filter` are present, and that `filter.text_search` is an empty string.